Folder and file-name settings that users put in the garrirex extension block of their build script are ignored by the copy, download, unzip and packaging tasks. Those tasks read the values when the plugin registers them, so only the defaults take effect. Settings made in the build script should be honoured.

Today the copy-spec helpers build their source paths with `temporaryWorkingDir.get()` and `jsonConfigWorkingDir.get()` as soon as they are called. That happens while the plugin sets up its tasks, before the build script's extension block has run, so every path is fixed to the default. `configureUnzipToTemporary` takes `validationResultFile` as a plain String, which carries the same early read into the unzip task. The fix is to hand Gradle the providers themselves, or a `map` over them for the subpaths such as `plugins/java`, because `from` accepts providers and resolves them late. `validationResultFile` becomes a `Provider<String>`.

This is a shared helper, so its callers have to change along with it. Both plugin classes need the same lazy treatment for `jsonCopySpec`, the download target and `packageConfigBundle`. The download target is a plain field, not a property, so it probably has to be set in `afterEvaluate`. The products walk in `packageConfigBundle` is plain file-system code and cannot take a provider, so it also has to run after the build script.

A test should set custom config, plugin and temp folders plus a download name in the build script. It then runs the package, upload, download and unzip tasks. It checks that the sent bundle holds the custom files and that downloaded files land in the custom folders.